With chat turned on, an agent signed in does not reliably see the other agents who are signed in. The contact list comes back without them, even when both agents hold the system administrator's role, which is allowed to chat with agents. The system-level role of a session should be the user's role for the tenant partition, and chat should honour it, so that each agent's contact list shows the other agents who are online. Chat is unusable between agents until this works, and a regression test should hold the behaviour in place.

Today the code has two conventions for a system role. DefaultUserManagementRoleService.isSystemRole treats a role as a system role when its definition id is null, and the comment on findSystemRoles describes system roles as "those of no definition". DefaultSecurityService.findApplicableRole works around this. When a role has a null definition id, it treats the role as matching the container only if that container is OwnerId.TENANT_PARTITION. Otherwise it compares the definition id with the container id.

I think that split is the cause. Any code that looks up a user's system-level role by the tenant partition container, and does not go through findApplicableRole, finds nothing, because the role carries no definition id. The session's system-level role is probably resolved this way. The chat contact list depends on that role to decide who may chat with agents, so an agent's list probably loses the other agents.

I don't want to copy the null special case into yet another place. Instead, system roles should carry the tenant partition's id as their definition id, like any other role held in a container. isSystemRole then checks that the definition id equals OwnerId.TENANT_PARTITION.getId(), and the findSystemRoles comment should say the same. findApplicableRole reduces to a plain match: a non-null definition id equal to the container id. Its explanatory comment goes, and the OwnerId import moves from the security service into the role service.

Some edges need care. Roles already stored with a null definition will no longer count as system roles, so the creation of system roles and any existing data still need a look, probably a migration. Roles that still have a null definition now match no container in findApplicableRole, because the null guard skips them. I should also check that the body of findSystemRoles relies on isSystemRole or uses the same criterion, so the two stay consistent.

The test belongs in ChatJobTest. It first invalidates every existing user session, so leftover sessions cannot appear as contacts. It creates two agents through addAgent, which now gives each agent's AgentSystemProfile the role from UserManagementRoleService.getSystemAdminRole(). As admin, it turns chat on through getSystemSettings and saveSystemSettings, then drops the admin session. Bob signs in and his session is unbound, then Alice signs in. The test asserts that her contact list, mapped through ChatUserStatus::getUserName, is exactly a singleton of "Agent " plus Bob's login. Using an exact list rather than a contains check also confirms that Alice does not see herself. A finally block invalidates Bob's session by user id and the current session, signs admin back in, and restores the previous chat-enabled flag, so later tests see the original settings.

Giving every agent from addAgent the system administrator's role also changes the other tests in the class that use the helper. I need to check that the channel-cleanup tests don't depend on the default role. The helper's comment should say which role the agent gets.